The cover screen's gallery button expects a picker entry point that the media picker does not offer, so that button cannot start a pick. Typed pick requests also open a separate picker screen. They should open the app's main gallery screen, so picking looks and works like normal browsing.

Today MediaPicker's launchPicker builds a GET_CONTENT intent. When a media type is given, it pins the intent to PickerActivity. With a null type it leaves the intent implicit, so the system chooses the handler. I want typed requests to go to MainActivity instead. The null-type path has to stay implicit, because FolderRefreshClickListener now calls launchPicker(null, true) to add files of any type to a folder. The comment above the type check still names PickerActivity, so I should update it to match the new target.

The cover screen calls the picker as launch(type, allowsMultipleSelections). I'll add that as a thin method that forwards both arguments to launchPicker unchanged, rather than renaming launchPicker and touching its other callers. MainActivity probably needs to accept GET_CONTENT and return a result through the existing launcher and CropCompleteAction; that still needs a look. A test should check two things. A typed request's intent targets MainActivity, and a null type leaves the intent without a component. It should also check that launch passes through the same type and multi-select flag.